The mute toggle in MainActivity calls setStreamVolume with the bare number 3 and needs a comment to explain that 3 means the music stream. The countdown's finish handler clears a button's background with an all-zero ARGB color. Both read as magic numbers. The code should say what it means directly, with behavior left exactly as it is.

The sound toggle switches the icon on imgbtn and calls mAudioManager.setStreamVolume(3, 0, 0) to mute or (3, 8, 0) to unmute. A comment explains that stream 3 is AudioManager.STREAM_MUSIC and that flags 0 change the volume without showing system UI. The onFinish handler clears buttonPlayVideo2's background with Color.argb(0, 0, 0, 0). The values are right, but the reader has to decode them. I'll use AudioManager.STREAM_MUSIC and Color.TRANSPARENT instead. Both are framework constants with exactly those values, so nothing behaves differently.

Once the constant names the stream, the stream part of the comment is redundant and I'll drop it. I'll keep the note that flags 0 suppress system UI and that unmuting restores the fixed index 8 rather than the earlier level, because that quirk is still true. I won't fix the restore-level issue here, since that would change behavior. A test of the toggle should still find the music stream at 0 after muting and at 8 after unmuting, and the button background transparent when the countdown finishes.